On the dish batch screen, confirming a bulk delete runs its own request-building and subscription logic inside the confirm dialog listener, reaching into the presenter's tasks and data cache. Its result callback takes an untyped value and casts it. The presenter should own the bulk delete, with a typed count of removed dishes reported to the view. The dish layer is also moving off ApiResponse, and this presenter still relies on it.

Right now DishBulkDeleteConfirmListener.onConfirm gets the selected ids and shows loading. It fills dishBulkDeleteTask.param with a DishBulkDeleteRequest built from dataCache.merchantId, then subscribes with DishBatchTaskCallback. DishBatchCallback extends a raw BaseSubscriber, overrides onFinished and casts its data to Number before calling onBatchUpdated. Separately, this presenter's updateDishStatusTask subscriber is typed BaseSubscriber<ApiResponse>. DishService and DishServiceImpl will return ErrorResponse, so that import and type have to go. The status update result becomes an Int, forwarded to view.onTimeRangeSelected. DishPresenter gets the same change.

I'll give the presenter a method that takes a List<Long> of ids. It calls view.refreshView(), sets dishDeleteTask.param to a DishOrderRequest built from dataCache.getRestaurantId() and the ids, and subscribes with DishBatchCallback(this). I'm keeping the flow on the presenter rather than in the listener because the listener should only gather fragment.adapter.selectedIdList(). DishBatchCallback becomes BaseSubscriber<Int>: setLoading hides loading, and onData passes the count to onTimeRangeChanged. An empty selection still probably sends a request, which is worth checking. A test should pin down that confirming subscribes dishDeleteTask once with the restaurant id and the selected ids. It should also check that an Int result reaches onTimeRangeChanged unchanged.